The lynx home fragment builds its hot-update page URL from a hard-coded host and port. It should read that address from configuration like the other endpoints do. Tests can then point it at a local server, and deployments can change it without a code edit.

The home fragment's hotUpdateUrl is a fixed string that joins a literal host with /hotUpdate/index.html?autoId=. Every other server address the tests care about, such as t_host and upload_image_uri, comes from ConfigStore's properties. It is also the address pointAt in LocalAppServer rewrites so Robolectric tests talk to the local AppServer. A hard-coded address can't be redirected that way. The fragment will read a "hotUpdate" config value (default "") and append "autoId=". For the tests to keep working, pointAt must also set "hotUpdate" to base plus "/hotUpdate/index.html?".

The stored value has to end with the "?" because the fragment appends only "autoId=". Also, hotUpdateUrl is a field initializer, so pointAt has to run before the fragment is constructed. That holds when start(), which launches the app and then starts the local server, runs before openHome() opens the home tab. Probably the config files also need a hotUpdate entry. A test should check that the WebView loads a URL under base/hotUpdate/index.html?autoId=.